The ThirdManifestDatabase holder's lazy instance is typed with a project-local wrapper, and it is built through a project helper. Other modules now share the standard Kotlin Lazy. This holder should expose the same standard type and creation path, so that callers and companion code agree on one contract.

Today `ThirdManifestDatabase` declares `instance$delegate` as a `common.LazyValue` and builds it with `PlatformUtils.lazy(ThirdManifestDatabaseFactory.INSTANCE)`. The `ThirdManifestDbHolder` companion probably reads the database through this field. Related code is moving from local wrappers to `kotlin.Lazy`. `DrawableSizes` and an enum-serializer file already import `kotlin.Lazy` in place of `app.common.Lazy`, and `CollectionInfoListActivity` now types its deferred value as `kotlin.Lazy`. This field is left on the odd type, so anything expecting the standard interface will not line up with it.

I plan to change the field type to `kotlin.Lazy` and create it with `LazyKt.lazy`, passing the same factory singleton. That implies the factory has to be a Kotlin function type, which still needs checking. The default `lazy` is synchronized, so creating the instance on first access should stay thread-safe. Then I'll check that `ThirdManifestDbHolder` reads the field through `getValue()`. A test should show that two accesses return the same database instance.